The wallpaper image display activity carries dead weight that makes it harder to read and maintain. Several locals are computed and never used: an unused media list built through an unchecked cast, an ads layout lookup, and a File for the current wallpaper. There are also unused imports, a redundant preference read whose result is ignored, and a magic 0 passed as the preferences mode. This cleanup should leave behaviour unchanged: the same pages, the same rating-prompt randomness, the same preference keys. It should be part of a wider pass that replaces magic numbers with named platform constants.

In onCreate, WpImageDisplayActivity builds a `media` list by casting an `ArrayList<Any?>` to `MutableList<ImageModel>` and never touches it. It looks up `R.id.ads_layout` into a `RelativeLayout?` that nothing reads. Later it builds `actualFile` from `AppSettings.wpImageDirectory` and `model.path` and drops it as well. The media list and the ads layout lookup are the only reason the `RelativeLayout` and `ImageModel` imports exist. The unchecked cast is also noise the compiler warns about. I am removing all of them.

In the rating-prompt branch, `have = random.nextInt(3)` is followed by `showSessions = 0 + have`. I am collapsing that into a single `showSessions = random.nextInt(3)`. The range stays 0 to 2, so the even check still passes two times in three, and the existing comment stays accurate. Before the real check there is a bare `pref.getInt("rating_vid_pf", 0)` whose result is discarded, so I am deleting it. The `getSharedPreferences("rate_pref_vid", 0)` call gets `MODE_PRIVATE` instead of a literal with a comment explaining it. This matches the other edits in the same pass, which move to `MODE_PRIVATE`, `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `MATCH_PARENT`. MODE_PRIVATE is 0, so the preference file is opened exactly as before.

The alternative would be to keep `actualFile` or `ads_layout` on the guess that they were meant for later use. But nothing in the method depends on them. Removing a `findViewById` whose result is unused has no side effect on the view. One thing I still need to check is whether any other code reaches these names, though as locals they cannot be referenced outside the method. Nothing else in this file needs to change. There is no behaviour to test beyond a compile and a quick check of the display screen. If anything, a test could confirm that the rating counter is still read from and written to `rate_pref_vid` under the same key.